When a project with a batched term is opened and saved again, the term's batchOrder is lost. The test case is a Term with batched="true", bot, top, delta and batchOrder="2": after open and save-as, the saved file should still contain batchOrder="2". Today it does not. The same loss probably applies to batched data-input pins. Batch depth should survive the open/save round trip like the other batch settings (bot, top, delta). A file without batchOrder should still open and be read as depth 0.

In the project handler, the start-element code reads each element's attribute strings up front: clocked, soft, batched, phantomId, precision, travel and others. For a graph term and for a data-input pin, it then parses bot, top and delta. It passes those values to recordAttributes along with property, interactive, exp, precision and batched. batchOrder is never read, so it never reaches the recorded attributes. The saved file is probably written from those recorded attributes, which would explain why batchOrder disappears on save even though the model handler does parse it.

The fix is to read batchOrder once alongside the other attribute strings. I parse it to an int, defaulting to 0 when it is absent, and add it as an extra name/value pair in both recordAttributes calls. I put it at the end of each list so the existing name and value positions stay aligned. The 0 default matches what the model handler now does. It previously read batchOrder whenever delta was present, so a term with delta but no batchOrder would have failed to parse there. A malformed value throws from Integer.parseInt, as bot and top already do.

In the term branch I declare a local int. In the pin branch I assign to batchOrder without declaring it, so I need to confirm that an int of that name is already in scope there, or the code won't compile. I also still need to check that the save path actually writes batchOrder back from the recorded attributes. The test should open a batched Term carrying batchOrder="2", save it with saveAs, and assert that the file text still contains batchOrder="2".